The ledger record kinds are bare numbers repeated in three places: the writer (LedgerScribe), the reader (LedgerReader) and the event source. Short tags 0, -1 and 10 and packet user values 1 to 5 are only explained by comments such as "// found" or "// file begin". If one side changes a number, or a new kind reuses one, old ledger files stop reading back correctly and nothing catches it. Each record kind should have one shared, named definition that all three use. The numeric values, and so the on-disk format, must not change.

Right now LedgerReader switches on the leading short of each record. Cases 0 and -1 read a provider index and an address, then fire found or not-found by testing `tag == 0` again. Case 10 reads a UTF property string for a generic event. Any other value starts a QVPacket, and its user field picks file begin, file end, annotation, provider instantiated or timestamp as 1 to 5. LedgerScribe writes the same literals with writeShort and setUser, and LedgerEventSource passes them again as event tags when it builds IPLedgerEvent and NewLedgerEvent.

The real problem is that one protocol is spread across three classes with nothing linking them except comments. I want one named definition per record kind, used by the writer, the reader and the event source. LedgerEventSource already implements LedgerConstants, and LedgerReader extends it, so constants defined in that interface reach the reader with no qualification. That interface is probably the right home for them; I still need to check what it holds today. LedgerScribe will need access to the same names, either through its own implements clause or by qualifying them. I could use an enum instead, but the format is raw shorts and ints and the reader switches on them. An enum would need a lookup from int and would add code on the read path. Plain int constants keep the switch as it is.

The constants must be compile-time constants, or they can't be case labels. Their values must match the current literals exactly, or existing ledger files become unreadable. INFO_NOT_FOUND has to stay -1, and it must still round-trip through writeShort and readShort as a signed short. The short-tag values and the packet user values are separate namespaces. I'll keep the current values as they are and not try to make them unique across both. The tag 10 used for new-event records and for generic plugin events must keep the same value.

A test should write one record of each kind with LedgerScribe and read the stream back with LedgerReader. It should check that each listener callback fires with the expected event type. It should also assert each constant's numeric value, so that a future edit that changes the file format fails the test instead of passing unnoticed.